The project list tests miss two things users run into. First, a user may open the publish form from the join-project screen and then come back. The list's own industry filter should still work after that, and its label should show the chosen industry. Second, a user may page to the end of a search and then run a new search. The new search should start again from its first page and page through to the end, not carry over the old search's page position. Both should be pinned by tests so they cannot regress quietly.

Today the filter test picks a zone ("中国", "北京", "北京") and waits for "滤镜甲". It then taps tv_CategoryId, picks "教育", checks the list empties and rl_warn is visible, and goes back to "不限行业". Nothing in that flow ever opens the publish form. The publish form has pickers of its own, and if they share state with the list's pickers, the list could probably pick up the wrong choice. So I tap joinproject_public and finish the activity that opens. Then I run the same category pick and also assert that tv_CategoryId reads "教育". That catches a picker that still filters correctly but labels the wrong field.

The paging test searches "翻页" once and waits for 12 rows: 10 projects plus the pull header and footer. It drags at most 10 times, stopping once getLastVisiblePosition reaches the last row, and then waits for the names to end with "翻页1,翻页0". A single search cannot show whether a second search resets the page counter. I wrap the search, the 12-row wait, the drags and the final wait in two rounds. In each round, after the 12-row wait, I call setSelection(0) so the list starts at the top. Otherwise the footer may already be in view, the drag loop may exit at once, and the second round would probably not exercise paging itself.

The later part of the test, which adds "翻页新" and scrolls back to the top, still follows the loop unchanged. It now runs after two rounds, so I need to confirm it still finds the list in the state it expects.